Callback signatures across the code base declare their return type as a project-local unit type instead of Kotlin's own Unit. This makes them awkward to pass to or receive from Kotlin code. Callbacks in ComposedLambdaModifier and the other classes should use kotlin.Unit consistently.

ComposedLambdaModifier stores its block as a Function1 from ReadyCheck to UnitValue. It types the constructor parameter the same way and casts the incoming function to that type. In invoke, the local `invalid` also uses UnitValue before being passed to stateHolder.changed. Kotlin lambdas return kotlin.Unit, so a type argument of UnitValue does not line up with them. Other classes already mix the two. VideoViewContainer, for example, builds a wrapper lambda that returns kotlin.Unit.INSTANCE. The fix is to switch every Function1<..., UnitValue> to Function1<..., Unit>, import kotlin.Unit, and keep the `? super` variance on the parameter. Wrapping or adapting at each call site would be the alternative, but it adds noise and leaves two unit types in circulation.

This is a type-only change in this file, so the remember/startGroup logic stays as it is. Other files need the same treatment: field types, interface methods like GraphicsLayer.record and IndexedList.forEachRange, overrides of placeAt, and returns of UnitValue.INSTANCE such as in ResumeOnErrorCallback, which should become Unit.INSTANCE. Any leftover references to UnitValue still need a search. A test should compile a Kotlin lambda passed into these constructors and confirm invocation works.